In the navigation drawer, tapping the Safari Packages or Safari Calendar group headers does nothing, on the featured screen as on the other screens that share the drawer. Users can't reach those screens from the menu. Tapping each header should open its screen and close the drawer.

FeaturedGroupClickListener's onGroupClick branches on the clicked DrawerItem's type. It handles the featured entry by starting an activity, closing the drawer and setting the "Featured" title, and it handles MENU_SETTINGS. MENU_GROUP_THREE and MENU_GROUP_FOUR fall through every branch, so those headers are dead. DrawerGroupClickListener and DrawerGroupClickListener2 have the same gap, so I fix all three the same way to keep the drawer consistent across screens. For group three I start SafariPackagesActivity and close the drawer. For group four I close the drawer, then start SafariCalendarActivity. I don't change the action bar title, because these open separate activities.

I add else-if branches next to the existing ones rather than refactoring the three near-duplicate listeners into one. That keeps the fix small. The tests should click drawer positions 7 and 8 from more than one screen and assert that the started intent targets SafariPackagesActivity and SafariCalendarActivity, respectively. Whether those positions map to groups three and four probably depends on the drawer's item order, which is worth confirming.